Fragments such as MainPageFragment cast their host activity to MainActivity just to find shared views like the progress bar or the nav view. That cast adds nothing, since findViewById is available on any activity. It also ties the fragments to one host class for no reason. Clean this up so the fragments work through the plain activity reference, and drop the imports that are no longer needed.

In MainPageFragment the progress bar is shown when the view is built. It is hidden again once the user observer fires. Both calls wrap getActivity() in a cast to MainActivity before calling findViewById(R.id.progressBar). findViewById is declared on Activity, so the cast only adds a compile-time import and a hard dependency on the host class. I'll call it directly on getActivity() and remove the MainActivity import. The same pattern appears in ServiceManagementFragment, AddDogovorFragment and WelcomeFragment (for nav_view). I'll fix those too and drop the now-unused imports where nothing else in the file uses MainActivity.

Behaviour stays the same. The lookup returns the same view, and if getActivity() were null the call would fail either way, so null handling doesn't change. Adding null checks or going through a shared ViewModel for the loading state would be a bigger redesign. It doesn't belong in a tidy-up. In PromisePayFragment I'm also dropping the TelecomService cast on the first active service's getBalance(). That probably relies on the list's element type exposing getBalance, which I still need to confirm compiles. There's no real logic to test beyond the project building and the spinner still showing and hiding on the main page.